The jifenbao withdrawal screen has two problems. First, the 60-second countdowns for the verification-code button and the voice-code request keep running after the user leaves the screen. They keep ticking and updating views on an activity that has already been torn down. Second, the app crashes if the withdrawal amount field holds text that is not a number, either when the code is requested or when the withdrawal is submitted. Leaving the screen should stop both countdowns. An unparseable amount should show the usual "选择或输入提现金额" prompt instead of crashing.

In the handler, message 6 starts a `TimeCount` of 60 * 1000 ms with 1000 ms ticks and greys out `tv_getYZM`. Message 9 starts a `yunyinTimeCount` with the same timing. Both timers are local variables, so the activity keeps no reference to them and nothing can cancel them. If the user backs out mid-countdown, the timer keeps firing and probably touches views of a destroyed activity. My fix is to promote both timers to fields and cancel them in a new `onDestroy`, null-checking each one because either may never have been started. I call `super.onDestroy()` last. I name the voice timer field `yunyinTimeCount1` because `yunyinTimeCount` is the class name, and a field with the same name would read confusingly. I prefer cancelling in `onDestroy` over `onPause`, because pausing, for example to read an SMS, should not reset the countdown the user is waiting on.

The crash comes from `Double.parseDouble(etmoneystr)`, which runs in two places: once before the code is requested and once when the amount is re-read at submission. The existing check before the first parse apparently only catches the empty case. Input such as "." or "1.2.3" therefore still throws `NumberFormatException`. I wrap each parse in a try/catch that shows the existing "选择或输入提现金额" toast and breaks out of the switch case, matching how the empty-input branch already bails out. I could instead restrict the EditText's input type or validate with a regex. But the catch is local, covers every unparseable string, and needs no layout change. The later checks, such as the `et_moneyDouble * 100 > sumint` limit and the 5–500 range, stay as they are.

Tests should confirm three things. Finishing the activity during either countdown leaves no further ticks. Destroying it before any countdown starts does not throw. Malformed amounts in both the request and submit paths produce the toast, send no request, and do not crash.